The report schedule panel's status filter and the edit-schedule action refer to job statuses by bare integers such as 2, 3 and 5. A reader cannot tell which status each number means, and an error would go unnoticed. Use named job statuses instead, and keep the filter's choices, their order and the enable behaviour exactly as they are.

Today the status filter in ReportSchedulePanel adds its choices by calling ActionJobConstants.getStatusName with the literals 4, 6, 5, 3, 2 and 7, in that order. EditScheduleAction.shouldEnable also compares the selected schedule's status against 3, 2 and 5. The mapping from number to meaning lives only inside ActionJobConstants, so anyone reading these call sites has to look it up. I will refer to each status by name: failed, pending, completed, cancelled, processing and unknown, using constants that map to those same numbers. I keep the display order of the filter choices the same, because users see that order. I keep the parenthesised structure of the enable condition too, so its logic reads the same.

EditScheduleAction needs an import of ActionJobConstants. The panel already calls ActionJobConstants, so it needs nothing new. I still need to confirm that each constant really equals the number it replaces. A test should check that the filter offers the same labels in the same order as before. It should also check that editing is disabled for cancelled, processing and completed schedules and enabled otherwise when exactly one schedule is selected.